On the Chest exercise screen, the third entry, "Dumbbell Bench Press", shows the same animation as the first entry, "Barbell Bench Press". Each exercise should show its own animation, so Dumbbell Bench Press needs its own dedicated one. Otherwise users see the wrong demonstration for that movement.

In the Chest activity, two parallel arrays drive the list: countries holds the exercise names and flags holds the drawable shown for each, matched by index. The third slot in flags, which pairs with "Dumbbell Bench Press", points at R.drawable.animchestplay1, the same resource as slot one for "Barbell Bench Press". The other slots use animchest2 and animchestplay4 through animchestplay10, and animchestplay3 is missing from the list. That pattern suggests slot three was meant to be animchestplay3 and was copy-pasted by mistake.

The fix is to point that slot at R.drawable.animchestplay3. Reordering the arrays or changing the names is not needed, because only this one reference is wrong. The drawable must exist in the resources. It is probably one of the other files being changed, so I still need to confirm its name compiles. A check should make sure the two arrays stay the same length and that tapping or viewing Dumbbell Bench Press shows animchestplay3.